The note-list tests do not yet cover two things users rely on. In the colour/category sheet, users can enter edit mode, rename a category and drag it into a new order, but nothing checks that the new name and order survive an app restart. The filter and search tests also skip edge cases: the empty state when there are no notes, clearing the search query so every note shows again, and picking "All notes" after another colour so the list shows every note again. Regressions in any of these would go unnoticed, so tests should pin them down.

Today the test class has one helper, `pick`, that clicks `ivAllBox` on a `TextFragment`, waits until the `NoteBottomSheetDialog` has more than one row in `rvItemType`, finds the index of a colour through `BottomSheetColorAdapter.getListColor()`, clicks that row's `llItemType` and waits for the sheet to close. That covers choosing a filter, but it always picks a row, so a test cannot open the sheet and work inside it, for example tapping Edit, renaming a row or dragging one.

So I split `pick` apart. Finding the sheet fragment becomes its own small lookup. Opening the sheet and waiting for its rows becomes a helper that returns the RecyclerView. Reading the adapter's colour keys becomes an extension on RecyclerView. `pick` then uses the opening helper and `indexOf` on the colour list, and its behaviour stays as it was. I prefer this to copying the sheet-opening wait into each new test, because the wait condition is fussy and the new tests need it twice.

For the rename and reorder test I store one note, open the sheet and click `tvEdit`. I wait until its text reads "Done", the first colour is "C_BLUE" and the `ivDrag` handle on the first row is shown. That implies "DEFAULT" leaves the list in edit mode, which I still need to confirm in the adapter. I set `et_tittle` on the first row to "Family". I then drag that row by its handle. The drag is probably started by the handle's own touch listener through an ItemTouchHelper, so I send ACTION_DOWN to the RecyclerView at the handle's centre and a separate ACTION_DOWN to the handle itself. I then send six ACTION_MOVE events in quarter-row steps and an ACTION_UP at one and a half rows down. The touch helper waits after each event until `isLayoutRequested` clears, so the swap animation and relayout can catch up. After the drag I expect the first two colours to be "A_ORANGE" then "C_BLUE". Tapping Edit again should bring back "Edit" and put "DEFAULT" first.

The key check is persistence. I finish the activity and start a new one, which should read categories back from type_db. The first three colours should be "DEFAULT", "A_ORANGE", "C_BLUE", and the titles should be "All notes", "Work", "Family". That shows the rename and the new order were both written, not just held in the adapter.

For the filter edge cases I start with no stored notes and wait for `clNoData` to show. To get notes in, I go through the app's own path, `TextNoteViewModel.addNote`, and count its callbacks until both have run, rather than writing with `store` again. That way the real add path is exercised. I then restart and expect two items. Searching "sky" narrows to "Sky", and setting the query back to empty should list both notes with `clNoData` gone. Picking "A_ORANGE" then "DEFAULT" should end on both notes, which pins down that "All notes" clears an earlier colour filter instead of stacking with it.

I need new imports: SystemClock and MotionEvent for the synthetic touches, TextView for the edit button and titles, ViewModelProvider and `TextNoteViewModel` for adding notes. No production code should have to change. If the drag turns out unreliable under the test runner, the number and size of the move steps is the first thing to tune.